Installing a skin is unreliable. The repository extracts a skin's asset into the skins directory under one file name. The install step and the "downloaded" flag look for that file in a different directory, under a name produced by a different helper. As a result, a skin that was extracted successfully can show as not downloaded, and installing it can point at a file that does not exist. Extraction, the available-skins check, the downloaded flag and the install step should all agree on one location and one file name for each skin resource.

Today `extractAsset` ensures `AppUtils.getSkinsDirectory()` exists. It then writes the asset to a file in that directory, named by `CacheKeyUtils.toCacheKey(resource)`, using `CacheKeyUtils.writeToFile`. `loadAvailableSkins` uses the same directory and name when it filters skins by file existence, so those two agree with each other. The install path and the first-page downloaded check do not agree with them. They build `File(AppUtils.cacheDir, CacheKeyUtils.key(resource))`, which uses a different base directory and a different key function. The comments in all three places claim agreement with a partner, and each pair does agree; the mismatch between the two pairs is the bug.

I could patch only the two view-model actions to call `getSkinsDirectory()` and `toCacheKey`. The underlying problem, though, is that two helper objects each offer their own way to derive a path. So I am moving every caller onto one set of file helpers: a single `skinsDirectory`, a single `guessFileName` for naming, `writeStreamToFile` for the copy, and `readRawResource` in place of `ResourceReader.readRaw` for the bundled JSON. With one naming function and one directory, the extract, filter, downloaded and install paths cannot drift apart again. In the repository this is mostly mechanical. The mkdirs guard, the Success/Error branching on the write result, and the cursor-plus-one stop in `loadAvailableSkins` all keep their current shape. While I am in this file I also switch the paged search to the DAO's `searchSkinsPage`. I need to confirm the DAO exposes that name with the same parameters.

Other code has to follow. `InstallCoroutine` and `AddFirstItemsCoroutine` need to build the file from `skinsDirectory` and `guessFileName`. The install step should trigger a media scan of that file. Any other caller of the old `AppUtils` and `CacheKeyUtils` helpers still needs a look. There are two edge cases. First, the name must be derived deterministically from the resource path alone, otherwise the existence checks fail. Second, files extracted earlier under the old key names will probably not be recognised any more, which I should check before shipping.

A Robolectric test should seed the database and then call `extractAsset` on a known resource. It should assert that `File(skinsDirectory, guessFileName(resource))` exists afterwards, and that `loadAvailableSkins` returns that skin while leaving out skins that were never extracted. The test should also cover paging through `loadSkinsFiltered`, including the extra-row "more" signal. Koin should be stopped after each test.